The date-range search fragments each name the same few fields differently. Across Indescipline, Marks_Recordss, Videos and Class_Activitesess, the field that tracks which picker is open, the two user-picked dates, and the default window start all go by different names (pickedField vs dateTarget, start_date/end_date vs st_start/st_end, search_start_date vs search_startdate). Some of these read almost the same as the Search_Enddate default yet mean something different. This makes the screens hard to compare and easy to mix up when editing. They should follow one shared naming scheme, and behaviour must stay exactly as it is.

Each of these fragments runs the same pattern. On load it computes a default start date some days back. In Indescipline that is 90 days, formatted yyyy-MM-dd with Locale.US. It fires a first request with that start and Search_Enddate. Two picker buttons share one OnDateSetListener. A marker string is set to "first" or "Second" right after show(), and updateLabel writes the chosen date into the matching TextView and a backing string. The search button then sends the two picked strings once validateDates or validateSearch passes.

The trouble is purely naming. In Indescipline the marker is pickedField, while Marks_Recordss, Videos and Class_Activitesess already call it dateTarget. The picked dates are start_date/end_date in two fragments and st_start/st_end in the other two. The default start is search_start_date or search_startdate, and it sits next to Search_Enddate. So start_date and search_start_date are one token apart but mean "user choice" and "default window". Someone copying a fix from one screen to another has to translate names, and it is easy to pass the default where the picked value belongs.

I'll settle on one vocabulary everywhere. The marker becomes dateTarget, because most files already use it and Indescipline is the outlier. The user choices become picked_startdate and picked_enddate, which says plainly where they come from. The default becomes Search_Startdate, so it pairs visibly with Search_Enddate. The capitalisation is unusual for Java fields. Renaming Search_Enddate to lower case would also mean touching code that sets it, which may live outside these hunks and still needs a look. Matching the existing Search_Enddate keeps the change smaller. I'm not merging the fragments into a shared base class or helper, even though the duplication suggests one. That would change structure and behaviour-adjacent code, and the goal here is just consistency.

Nothing functional should move. The "first"/"Second" literals stay as they are. updateLabel still treats anything other than "first" as the end date. The comments in Indescipline and Marks_Recordss describe the dateTarget and picked-field behaviour, so they need the new names too, or they'll point at fields that no longer exist. Existing quirks stay as they are in this change: updateLabel throws if dateTarget is null, and the first load in Indescipline checks the network while the search button does not. Each request site has to be updated carefully so that the first load still passes the default pair and the search still passes the picked pair, and never a mix of the two.

Beyond the four fragments, no other files are changing. Any validateDates or validateSearch that reads the old picked-date names has to follow the rename, and so does anything that assigns Search_Enddate or the default start. I'll grep for pickedField, st_start, st_end, start_date, end_date, search_start_date and search_startdate across the module so no stale reference is left behind. Leftovers there should fail to compile, which helps. A local variable that happens to share a name in a nested scope would not fail, though, so a text search is still worth doing.

For testing, the key check is that the request arguments match what they were before. On first load with network, call_indiscipline and the other call sites should receive the student ID, the computed default start and Search_Enddate. After picking a start and end and tapping search, they should receive exactly the yyyy-MM-dd strings shown in the start and end TextViews. A check that picking only the end date still routes to enddate, together with a clean build, covers the rename.